The POS sign-in and swipe tasks keep the card reader's device/PSAM identifier in the shared app-state field named for the payment amount. That field then fills TERMINALNUMBER and PSAMCARDNO, which is misleading and risks amount and device ID overwriting each other. The device identifier should live in its own clearly named state.

Right now BPosDeviceSigninTask asks the reader for its KSN and then busy-waits until AppState.payAmount is non-null and non-empty. It logs that value as "appconfig.devid" and puts it into both TERMINALNUMBER and PSAMCARDNO of the 199020 sign-in request. The same field is used as the device ID in the XPos and BBPos EMV sign-in and swipe tasks, and XPosSwipeCardTask clears it along with the other swipe values. Storing the device ID under an amount name is confusing, and it is fragile: if any code treats payAmount as an actual amount, a stale or empty value could corrupt the wait loop or the terminal fields.

I'll rename the usage to AppState.deviceId everywhere instead of adding a second field and copying between them, so there is one source of truth. That means declaring the field in AppState and making sure the KSN callbacks (cswiperController, bbposListener) write deviceId. Their listener code still needs checking. Any leftover writer of payAmount for the device ID would leave this loop spinning forever. A test should confirm that once the KSN callback fires, the sign-in loop exits and TERMINALNUMBER and PSAMCARDNO carry that ID.